In the URL validator, the index of the query separator is held in a variable named `iIq`, and that name is hard to read. The other names nearby are Portuguese and easy to follow, like `iFimHost`. This one should read like them, so the split into path and query is clear to anyone maintaining it, and the behaviour must stay exactly the same.

In `ValidadorUrl`, after the host has been checked against `HOSTS`, the code takes the text after the host, finds the first '?' in it and keeps that index in `iIq`. From that index it gets the query, which is everything after the '?', and the path, which is everything before it with one trailing slash dropped. The logic is fine. The problem is only the name, which is cryptic, while its neighbour `iFimHost` reads as plain Portuguese. I'm naming it `iConsulta` so it matches that style and says what it marks, the start of the query.

This is a pure rename inside one function, so each use has to change together. That is the declaration and the four places it is read: the two bounds checks, the query substring and the path substring. The comparisons `>= 0` and the `+ 1` offset stay as they are. I should still search the project for any other `iIq` in case the same name appears elsewhere. No new test is needed, but the existing tests for URLs with and without a query, and with a trailing slash, should still pass unchanged.